AppService has two small bits of redundant code that lint or the IDE flags. One log call concatenates an empty string for no reason, and one cast is unnecessary. Clean both up so the warnings go away, without changing any behavior.

In updateEventorDynamicPrefs, the log message is built as a literal followed by + "". The empty concatenation adds nothing, so the message text stays exactly the same once I drop it. In onStartCommand, the result of intent.getParcelableExtra(KEY_RECEIVER) is explicitly cast to ResultReceiver. The one-argument getParcelableExtra is generic and infers its return type from the assignment target, so the cast is redundant as long as the receiver field is typed as ResultReceiver. I should confirm that field's declared type before removing the cast.

I'm not switching to the newer typed overload that takes a Class argument. It depends on API level, and that would be a behavioral and compatibility question, not a cleanup. A null extra still yields null, and a wrong type would still fail at runtime, just through the inferred cast. There is nothing to test beyond checking that it compiles and the log output is unchanged.